The app has three names for the one intent extra that carries the saved image's path to the share screen. Editors and tests use them inconsistently, so it is hard to tell they are the same key. Settle on one name everywhere so callers can't drift apart.

Right now Const defines IMAGE_PATH as "image_path" and keeps KEY_IMAGE_PATH and EXTRA_IMAGE_PATH as aliases of it. The class comment has to explain that all three name the same extra. SpiralEffectActivity, PIPActivity and Film_Strip_Activity put the path under KEY_IMAGE_PATH, and MirrorActivity uses EXTRA_IMAGE_PATH. Their tests read it back under whichever alias their activity uses. The values match, so nothing breaks at runtime, but the spread invites a future editor to add a fourth key with a different value. Keeping IMAGE_PATH and dropping both aliases is the smallest fix. The string value stays "image_path", so whatever ShareActivity reads still matches.

With the aliases gone, every use of KEY_IMAGE_PATH or EXTRA_IMAGE_PATH has to switch, or the build fails. That covers the four editors, including both the post-ad and direct share paths in PIPActivity, Film_Strip_Activity and MirrorActivity, plus their tests. Here, the SpiralEffect test should still pin down that decoding the file named by the IMAGE_PATH extra yields a JPEG 40 pixels wide with the expected red pixel at (30, 20). The key used to read must be the one the activity writes.